When several threads call initializePublisher and the per-tag callback registration method at the same time, tag initialization callbacks can be lost or mishandled. A callback registered while a download finishes can land in a list that has already been drained, so it is never invoked. A caller can also act on a status that changes before its callback is queued. The tag request map is also changed from several threads without protection. Every registered callback should be called exactly once, with the real outcome, whatever the timing of concurrent calls and download completion.

Today initializePublisher maps each configured tag builder to a TagInitRequest, reusing entries in tagInitRequests, and appends the caller's callback to request.callbacks under requestsLock whenever a callback exists. The append ignores the request's status. Afterwards a separate loop reads initRequest.status again, outside the lock, and decides what to do. On Success or Failure it calls the callback directly. On New it launches the download on networkCoroutineScope, and only after the launch does it set the status to InProgress, with no lock held. The per-tag registration method works the same way: it reads request.status without the lock, then takes the lock to append in the New and InProgress branches.

This opens several races. The download coroutine drains callbacks on an IO thread under requestsLock once it has a result. If a callback is appended to a request that is already Success or Failure, the drain has already run, so the callback sits in the list and never fires. In initializePublisher that same callback then also gets called directly, because the second status read sees Success. The status seen at append time and the status acted on can differ, and the result is either a missing callback or a duplicate one. The InProgress write happens after launch and outside the lock, so a fast download can set Success first and the late write then overwrites it back to InProgress. A second initializePublisher caller can also still see New and start a second download.

My fix is to read the status and decide about queuing in one locked step. In initializePublisher I queue the callback only when the status is New or InProgress, capture that status inside the same withLock, and return the pair of request and captured status. The loop then branches on the captured value instead of reading the field again. Success and Failure get the direct call and nothing in the list. New and InProgress rely on the queued callback. The registration method gets the same treatment: one locked block that reads the status, queues only for New or InProgress, and returns the status for the when. Its New and InProgress branches then have nothing left to do except explain themselves.

I move the InProgress assignment into requestsLock and before the launch, so the coroutine can never finish before the write. Two initializePublisher calls can still both capture New for the same tag and both launch a download, because the capture and the transition happen in separate lock blocks. I don't want that. If I can keep the change small, I'd rather make the New-to-InProgress transition inside the capturing lock so only one caller wins. Otherwise I'll at least confirm that the result handler drains the list only once. I also switch tagInitRequests to a ConcurrentHashMap. Callers on different threads add entries there, and a plain mutableMapOf isn't built for that. The lookup-or-insert in the builder map still needs a check to make sure it is atomic enough.

I also need to check that the coroutine's result handling sets status and drains callbacks inside one requestsLock section. The whole scheme depends on queuing and draining being mutually exclusive with the status change.

Tests should race registration against a download completing, using a controllable tags provider, and assert each callback fires exactly once with the right result. They should assert that a request already at Success calls back immediately and leaves nothing queued. Concurrent initializePublisher calls for one tag should produce a single download, or at least a single callback per registration. The status after completion must end as Success or Failure, never stuck at InProgress.